The active-view tracker's public methods take the loaded-ad response and the shared script engine under short names that say nothing about what they are, and `track` reaches the ad's web view through a field whose name is equally unclear. Anyone wiring up viewability tracking has to open other classes just to learn what to pass in. I want the tracker's signatures, its response-keyed session map and the web-view lookup to read in terms of the loaded ad, its web view and the script engine. Tracking behaviour must stay exactly as it is.

Right now ActiveViewTracker keeps a WeakHashMap from `in` to ActiveViewSession, plus a strong ArrayList of sessions, and holds an `eb` engine handed in through the constructor. Every public entry point (track, trackView, trackWebView, trackNativeAd, trackTarget, isTracking, stopTracking, pause, resume, update) takes the response as an `in`. `track` gets the view to measure via `response.if__3.getView()`. The logic is fine. The trouble is that a reader can't tell from these names that `in` is the loaded ad object, that `if__3` is its AdWebView, or that `eb` is the shared script engine.

The loaded-ad class is being given real names across the codebase: it becomes LoadedAd, its web view field becomes adWebView, and its inner inputs class and several other fields get descriptive names too. The script engine type becomes SharedScriptEngine. This tracker depends on both, so it has to switch to the new names in the same change or it won't compile. I'm only changing types and that one field access. The weak-key map, the lock, the reuse-or-create logic in trackTarget and the cleanup that walks every map entry stay as they are.

Java has no type aliases, so the only real choice is between renaming the types and wrapping them. A wrapper would be wrong here. sessionsByResponse relies on weak keys: an entry disappears once nothing else references the response. If I keyed the map by a wrapper built per call, nothing would hold that wrapper, the entry could be collected almost at once, and lookups in isTracking, pause, resume and update would miss because a fresh wrapper isn't the same key. Renaming in place keeps the same object as the key, so the map's lifetime semantics and lookups don't change.

One thing I'll check: the rename must not change how LoadedAd compares or hashes. If it keeps identity-based or unchanged equals and hashCode, which is probably the case, the weak map behaves exactly as before. trackNativeAd still takes the `formats.char_` native ad type. That name is just as unclear, but it belongs to another package and isn't part of this rename, so I'm leaving it alone.

Other code has to move too. The LoadedAd class and its Inputs class get renamed, AdRendererFactory's callback and factory signatures change, and the renderer tests change their imports, helpers and the `errorCode` assertions. Anything else that constructs ActiveViewTracker with an `eb`, or calls its methods with an `in`, still needs a look. So does any other reader of `if__3` on the loaded ad. The compiler will flag each of them, but I want to be sure nothing reaches these members through reflection or serialized names.

For tests, the existing renderer tests should compile and pass unchanged apart from the new names. Tracker tests should confirm that `track` uses the view from the ad's adWebView. They should check that a response tracked through trackView, trackWebView or trackNativeAd is later found by isTracking, and that isTracking returns false for a response with no session, as its comment promises. They should also check that pause, resume, update and stopTracking on an unknown response do nothing and don't throw.